The ITableSelection interface declares its parameters with placeholder names such as paramISelectionSet, paramIRow, paramIQueryFilter, paramInt and paramBoolean. These say nothing about what each argument means. That makes the API hard to read and makes IDE hints and generated docs unhelpful. Callers need names that describe each argument's role.

Right now ITableSelection's setSelectionSetByRef, addRow and selectRows take arguments whose names only repeat their types. For selectRows this matters most. With an IQueryFilter, an int and a boolean, nobody can tell from the signature that the int is the selection method and the boolean means "select just one". I'll rename them to selectionSet, row, filter, method and justOne. Those match how the same interfaces name these roles elsewhere, and they follow the descriptive style being applied across sibling interfaces such as ILegendGroup and IRasterStretch.

Parameter names in an abstract interface method are not part of the binary or source contract. Implementers and callers compile unchanged, so nothing else has to follow. Types, order, throws clauses and the parameterless getSelectionSet and clear stay as they are. Implementing classes may still use the old names, and that is harmless, but they are worth a look for consistency. No behaviour changes, so at most a compile check is needed rather than a new test.